The Hilt base class for the profile deletion dialog, and its sibling fragment bases, rely on helpers with unclear names from unrelated packages. The component interface, the context wrapper type, the "context fix disabled" check and the default ViewModel factory all come from places such as a measurement package and an ads package. That makes these classes hard to read and ties UI code to modules it has no business depending on. The bases should talk to Hilt's own runtime API directly, so that their behaviour is the standard Hilt fragment behaviour and anyone reading them can follow it.

Today `Hilt_DralaTraDeletionDialogFragment` implements `components.GeneratedComponentOwner` and stores its component context in a field of type `k_2`. It builds that context with `new k_2(super.getContext(), this)` and reads `componentContextDisabled` from `ads.followme.ContextUtils.isContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m` from a `com.google.android.gms.internal.measurement` package. `onGetLayoutInflater` clones the inflater into another `new k_2(...)`. The surrounding pieces are already real Hilt types: `FragmentComponentManager`, `Preconditions`, and the `findActivity` check in `onAttach`.

The problem is that these names say nothing about what they do, and they pull a fragment base into packages for analytics and ads. Hilt code elsewhere probably checks for `dagger.hilt.internal.GeneratedComponentManager` when it walks up to find a component. A class that only implements a look-alike interface would then likely not be recognised, and that needs a look.

I want each call site to use the Hilt API that does the same job. The class implements `GeneratedComponentManager`, and the `@Override` comment on `generatedComponent` is updated to name it. Context wrappers come from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater clone. Because that factory's return type is `android.content.ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`. I considered keeping `k_2` and only renaming it, but that would still leave a parallel copy of Hilt's wrapper to maintain. Going through the factory keeps the wrapper's internals with Hilt. The disabled flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments as before.

The edge cases live in `onAttach` and `initComponentContext`. The field is now a plain `ContextWrapper`, so `FragmentComponentManager.findActivity(contextWrapper)` must still resolve the host activity through it. That keeps the `Preconditions.checkState` guard against reattaching to a different activity working. `initComponentContext` still only builds the wrapper when the field is null. The double-checked creation of `componentManager` under `componentLock` is untouched. The semantics of `componentContextDisabled` have to match whatever the old check returned, and I should confirm that before relying on it.

The same replacement applies to the sharing dialog, the create-success dialog, the profile fragment, and further bases that follow this pattern. Any subclass or caller that reads `componentContext` as a `k_2` has to be checked. Whether the old helper classes can then be dropped also still needs a look.

A test should pin down four things. First, `generatedComponent()` returns the same object on repeated calls. Second, the fragment's context and the cloned inflater's context are component-aware wrappers that resolve to the host activity. Third, the default ViewModel factory is the Hilt fragment factory wrapping the superclass factory. Fourth, attaching a second time to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."